Several `findViewById` lookups in `MainActivity`, the list adapter's `ViewHolder`, and the test and launch helpers still wrap the result in explicit casts. These casts are noise that lint flags as redundant. The view lookups should read cleanly, with no casts, and behaviour should stay unchanged.

Right now `MainActivity` casts each lookup by hand. It casts `(SwipeRefreshLayout)` for `mSwipeRefreshLayout`, `(AdView)` for the banner, and `(RecyclerView)` for the list. Since `findViewById` is generic in its return type, the compiler probably infers the target type from the assignment on its own. That makes these casts redundant, and they add warnings and clutter. I could suppress the lint warning instead, but removing the casts is simpler. It also keeps the code consistent with the typed declarations already on the left-hand side.

Dropping a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern shows up in the `ViewHolder` of `MyItemRecyclerViewAdapter`, in `MainActivityTest.refresh`, and in `Launch`, so I'll clean those up together. No new test is needed. The existing Robolectric tests that pull to refresh and count list items should keep passing, and the build should compile without the redundant-cast warnings.